The slide-to-confirm view misbehaves in two ways. Once it reaches the success state, every later redraw fails quietly because it re-reads styled attributes that were already released. Its periodic redraw loop also keeps running after the view leaves the screen. The view should keep showing the success icon reliably and stop redrawing once detached.

In onDraw, when slideState is 2, the code reads index 7 of typeArray to pick the success drawable, decodes it, builds mSliderRect, and then recycles typeArray. That works on the first success frame. On every later frame it reads a recycled TypedArray, which throws, and the empty catch hides it, so drawing goes on with the old bitmap. The styled attribute falls back to R.drawable.silde_succeed_icon here, so I'll use R.drawable.silde_succeed_icon directly and drop the recycle from onDraw. Reading the attribute once at construction would also work, but this is the smaller fix and keeps the same icon. Decoding on each draw is still wasteful and could be looked at later.

The redraw loop posts MSG_REDRAW through mHandler every DRAW_INTERVAL, and it probably reschedules itself. Nothing ties it to the window lifecycle. I'll start it when the view is attached and remove pending messages when it is detached. Clearing messages before sending guards against double scheduling on re-attach. I still need to check whether the loop is also started elsewhere, such as the constructor. A test should show that repeated success-state draws throw nothing and that no MSG_REDRAW is pending after detach.